DeviceTokenSaver and the other Rx callbacks in the activities package implement an unclear single-letter interface (d_2 with method a). They should implement the standard RxJava Consumer type so the callbacks read clearly and work with the normal RxJava API.

DeviceTokenSaver currently implements d_2<ReturnResultOnly> and overrides a(result). That override writes device_token into AppPrefs only when result.result is true, and otherwise leaves the earlier stored token alone. The names d_2 and a say nothing about the role of the class. It is really a success consumer on an Rx stream. The neighbouring handlers (DeviceTokenErrorHandler, NotificationCountSuccessHandler, the loaders) are moving to io.reactivex types at the same time, so keeping this one on d_2 would leave a mismatch where it is subscribed.

I'll swap the import for io.reactivex.functions.Consumer and rename the override to accept. The body stays as it is, including the conditional write. Callers that pass this object to subscribe probably need no changes beyond the type now lining up, but I should still check them. A test should confirm that a true result stores the token and a false result keeps the previous value.